Renaming a PCF file to another mode garbles multi-part mode attributes. When a later part of the mode contains the first part's text, that later part gets rewritten too. For example, "Edit|ReEdit|x" renamed to View becomes "View|ReView|x" when it should be "View|ReEdit|x". Only the first part should change.

In PCFRefactoringUtil, when the old mode contains "|", the new value is built by taking the first segment of oldMode, appending "|", and calling String.replace to swap it for the new mode plus "|". replace substitutes every occurrence, not only the leading one. A first segment like "Edit" therefore also matches the tail of "ReEdit|", and that later segment is rewritten. The comment above this code says only the first element's old value is looked at and the result is written to every element. That part stays the same. Only the way the value is built is wrong.

I could switch to replaceFirst, but that treats the segment as a regex and is still a search when what I want is positional. It is simpler to keep the new mode and append everything from the first '|' in oldMode onward. The contains("|") guard ensures indexOf does not return -1. The test should rename "ModeSet.Edit.pcf" with mode "Edit|ReEdit|x" to "ModeSet.View.pcf" and assert the document reads mode="View|ReEdit|x".